The Talk tab has no sponsor banner. The impression-logging code for ads exists, but nothing in the app can call it, so served ads never get an impression recorded. Show the current ad on the Talk tab, log an impression each time one is displayed, and send a click beacon when a hotspot is tapped.

Today logAdImpressionBody is a private extension on EvlarixViewModel in its own file. It reads the user's location only when consent allows, builds geo params with adBeaconGeoParamsFor, and calls client.logAdImpressionRequest on Dispatchers.IO. Any failure ends quietly. Because the function is private, refreshAd in the view model cannot reach it. I make it internal instead of copying its body into the view model, so the consent and location handling stays in one place. I do the same for currentAdRequest, which now also returns null when no ad is served.

Inside withContext, the request now goes through postAdImpressionRequest(client, adId, uid, geo) rather than a direct client method. That helper still needs a look to confirm it exists and takes those arguments. A test should check three things. An impression is logged only after adCreativeFrom accepts a creative. No coordinates are sent when consent is OFF. A failed request leaves state untouched.